Teachers whose user name contains a plus sign, such as an international phone number like +8613900000002, are not recognised by the operations service when they upload a fault photo. The user name should reach the service exactly as the teacher typed it.

FaultImageUploadRequest builds its absolute URI by concatenating the raw user name from ClientSession into the query string. A plus sign in a query is read as a space when the server decodes it, so "+8613900000002" arrives as " 8613900000002" and the account no longer matches. Other reserved characters such as & or = would break the query the same way. The listing request ProcessListRequest has the same concatenation, so both need fixing together.

The narrowest fix is to pass the user name through android.net.Uri.encode before appending it. That keeps the current string-building style rather than rewriting the request around a Uri.Builder. The password value is an MD5Encode result and is left unencoded. A test should set a plus-prefixed user name, send both the process-list and fault-upload requests, and check that the service sees userName=+8613900000002 literally on both calls.